The full-screen wallpaper screen has gathered clutter that makes it hard to read. The Retrofit service is fetched twice in a row during setup. Several names are misleading or misspelled: a fade-out animation variable is called "fadeIn", and there are "permium", "response1", "end" and "myWallpaper". Some casts are not needed, and the live-wallpaper intent uses hand-typed framework strings. Please tidy this screen so it reads clearly and uses the same names as the related preview, search and main screens. Behaviour must not change: the same files are downloaded, the same dialogs appear and the same wallpaper picker opens.

This activity works, but it is noisy. During setup it assigns `service = RetrofitClient.getService()`, calls `binding.setActivity(this)`, and then assigns `service` again from the same call. The second assignment does nothing useful, and it makes a reader wonder whether some ordering matters. I will keep the first assignment, the one before `setActivity`, and drop the repeat. Both read the same static getter, so the field ends up with the same value.

Most of the rest is naming. In `runFadeOutAnimation` the animation loaded from `R.anim.fade_out` sits in a variable called `fadeInAnimation`. That is a copy-paste leftover from `runFadeInAnimation`, and it is the kind of name that makes someone edit the wrong method. It becomes `fadeOutAnimation`. Other renames: the premium dialog binding `permiumDialogViewBinding` becomes `premiumDialogBinding`, the paging response `response1` becomes `page`, the download file name `end` becomes `fileName`, and `myWallpaper` becomes `wallpaperManager`. I am picking names that the sibling screens are being moved to as well. The preview screen's premium dialog and its `downloadAndSet` use `premiumDialogBinding`, `layoutParams` and `fileName`, and the search screen's dialog uses `layoutParams`, so the same concept has one name everywhere. While I am in the download code, I will merge `"image" + ".jpg"` and `"video" + ".mp4"` into single literals. The resulting strings are identical, so the path built from `getPath()` and the name passed to `PRDownloader.download` do not change.

Next are the casts. `verifyLikedOrNot` casts `adapter.getmList().get(targetPosition)` to `Wallpaper.DataItem`. Since the adapter's list is probably already typed that way, the cast is noise, and the compiler will confirm it. The two `(RelativeLayout) findViewById(...)` casts go for the same reason: the generic `findViewById` infers the type from the assignment. MainActivity already uses `findViewById` without a cast, so the project's SDK setup supports this.

The only change that touches an API call is the live-wallpaper intent. It currently builds the action and the extra key from literal strings. `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT` are the framework constants for those same two values, so the intent that reaches the system picker is unchanged. The gain is that a typo can no longer silently break the picker. I still need to check that the minimum SDK covers these constants, which it very probably does. I considered pulling the dialog setup into a shared helper, since the premium dialog in this activity and in the preview screen is nearly identical. That would be a real refactor with its own risks, though, and the goal here is readability without any change in behaviour. So I am limiting myself to local cleanups and keeping each screen's code in place.

The edge cases all come down to "nothing moves". The null check on the dialog binding still decides whether the dialog gets content. The null checks on the response body and its data still guard the list update. The `adapter.getmList().size() > targetPosition` bound is untouched. The type branch `type == 0` still picks image versus video. Comments that mention the old behaviour stay accurate, because the behaviour is the same.

No dedicated test exists for this screen, so the checks are a compile and a manual pass. A useful check pins down the following:
- a downloaded image still lands at `image.jpg` under `getPath()` and is applied through `WallpaperManager.setBitmap`;
- a video still saves as `video.mp4` and opens the live-wallpaper picker preselected to `NyanNyanService`;
- the premium dialog still dismisses on cancel and opens `Premium_activity` on go-pro;
- the like button still reflects `sessionManager.getFavouriteWallpaper()` for the item at `targetPosition`.